The comment on `JsonConfig.await` names its steps `q()`, `call.e` and `p()`. Those names match nothing the code calls, so anyone reading it cannot map the description onto the actual flow. The comment should name the real methods so it stays trustworthy.

The await method wraps the intercepted continuation in a CancellableContinuationImpl, calls initCancellability() on it, enqueues a ResponseCallback carrying it on the call, attaches a CancelCallHandler built from the call, and returns what the waiter's result method yields. The code already uses readable names like initCancellability and enqueue. The comment above it still says q(), call.e and p(), which don't appear anywhere in the method and look unrelated to it. That mismatch is the whole problem. A reader trying to check the ordering the comment describes can't line it up with the statements.

I'm only rewording the comment, replacing those names with initCancellability(), call.enqueue and getResult(). The ordering it describes stays the same because the code doesn't change. I should confirm that getResult is the method the return statement actually calls before I write it in. Other comments in the project may carry similar stale names and probably deserve a look, but nothing behavioural changes, so no test is needed.